The app checks permissions through two libraries: the in-house `lib.permission.core.PermissionChecker` in some places and XXPermissions in others. Storage and camera checks in the clone, scan and transfer screens should all go through XXPermissions, including the checks in CloneActivity. Having one library means one source of truth for permission state and settings navigation, and less to maintain.

CloneActivity calls `PermissionChecker.isGranted` in two places. The cancel button's click listener calls `setupTransfer()` if WRITE_EXTERNAL_STORAGE is granted and otherwise asks through `PermissionUtils.requestPermission`. `onPermissionsReady()` calls `setupTransfer()` if either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. The sibling activities (NewActivity, CloneNewActivity, CloneScanActivity, ScanActivity) and BaseActivity use the same checker. BaseActivity's `onActivityResult` also matches against `PermissionChecker.REQUEST_CODE`. I'm moving all of them to XXPermissions at once.

In this file the swap is mechanical: `XXPermissions.isGranted(context, ...)` with the same permission strings, and the same OR logic in `onPermissionsReady`. In the other files, `openSettings` becomes `XXPermissions.startPermissionActivity`, and BaseActivity compares against `XXPermissions.REQUEST_CODE`. That request code needs care, because returning from the settings screen must still reach `runPermissionHooks()`. Otherwise `onPermissionsReady` probably never fires after the user grants access there.

One edge case: XXPermissions may evaluate MANAGE_EXTERNAL_STORAGE differently from the old checker on older API levels, so the OR fallback to WRITE_EXTERNAL_STORAGE still matters.

Tests should check that `setupTransfer()` runs once either storage permission is granted, and that returning from settings triggers the hooks.